The login screen's view binding doesn't line up with the ButterKnife runtime the app builds against. The field lookups and click wiring in the login fragment's binding call `Utils` helpers and override a `DebouncingOnClickListener` method through short, unclear names (`a`, `b`). These don't match the library's documented API. As a result the binding probably fails to compile, or its click handlers never fire.

I want the login binding to use the library's real lookup, cast and click-callback methods, like its sibling fragment bindings. The email, password, forgot-password, register and FAB views should then bind and respond to taps again.

The constructor of the login fragment's binding does three kinds of work:

- It looks up plain fields with `Utils.b(source, id, description, Type.class)`.
- It looks up clickable views with a two-step pattern: `Utils.a(source, id, description)` returns a bare `View`, and a second `Utils.a(view, id, description, Type.class)` casts it into the typed field.
- It attaches an anonymous `DebouncingOnClickListener` to each of the forgot-password, register and FAB-circle views. Each listener overrides `a(View)` and forwards to `fragment.onViewClicked(view)`.

The meaning of `a` and `b` is unclear from the names alone. The overloading of `a` for both "find" and "cast" makes the code especially hard to read.

The underlying problem is that these names don't correspond to the ButterKnife helper and listener methods the rest of the project uses. The other binding classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. An `@Override` on `a(View)` against a listener whose abstract callback is `doClick` probably won't compile. If it somehow did, the debounced click would never reach the fragment.

I'll map each call onto the library name that matches what it does:

- the four-argument lookup on `source` becomes `findRequiredViewAsType`;
- the three-argument lookup becomes `findRequiredView`;
- the four-argument call on an already-found view becomes `castView`;
- every listener override becomes `doClick`.

I could instead keep the short names and add a local shim forwarding `a` and `b` to the real methods. That would hide the mismatch rather than fix it, and it would leave this class inconsistent with its siblings. The sibling bindings are moving to the library names directly, so matching them is the simpler choice.

Edge cases are mostly about keeping everything else identical:

- The view IDs, the description strings and the target classes (`TextInputEditText`, `TextInputLayout`, `TextView`, `FloatingActionButton`, `FABProgressCircle`, `CardView`) must not change.
- The `view` local still has to be stored into `forgotPwdView`, `registerView` and `loginFabCircleView`, so that unbinding can clear their listeners.
- `fragLoginFab` stays a plain typed lookup with no click listener. Only the circle around it is clickable.
- All three listeners must keep passing the clicked view through, because `onViewClicked` presumably switches on the view's id.

Other parts of this class probably need the same treatment. I'll check the imports at the top for `butterknife.internal` types, and check the `unbind` override below the constructor. In `NewPasswordFragment_ViewBinding` that method is currently `a()` and becomes `unbind()`. If this class has the same pattern, the interface method won't be implemented and the build will break. The same check applies to the register and health-care-team bindings and any other `_ViewBinding` classes I haven't touched yet.

A test should inflate the login layout and bind it. It should assert that every annotated field is non-null and of the expected type. It should then perform clicks on the forgot-password text, the register text and the FAB circle, and verify that `onViewClicked` is invoked with each respective view. A second test on a layout missing one of these IDs should confirm that the required-view lookup fails loudly rather than leaving a null field. After unbinding, clicks should no longer reach the fragment.